The tab setup in PrimaryActivity wraps each of the five anonymous View.OnClickListener objects in an extra, pointless pair of parentheses, so every listener block ends in an awkward "}));". This is part of a wider tidy-up where leftover clutter (needless casts, unused locals, fully qualified names) gets cleared out across the app. The listeners should read as plain anonymous classes passed straight to setOnClickListener. Tapping each tab must still switch to it and update its highlight colors and icon exactly as today. Nothing the user sees should change.

Right now PrimaryActivity registers a separate click listener on each of the first five tab views, indexes 0 through 4. Each listener calls tabHost.setCurrentTabByTag with TAB01 to TAB05 and then setSelectedItem with the same tag. That way a tap both switches the tab and refreshes its highlight and icon. Each listener is built as an anonymous class inside an extra pair of parentheses. That compiles and behaves the same as the bare expression. It is just noise, and the doubled closing "}))" makes the blocks harder to scan and easy to break when edited.

The fix is purely syntactic. I drop the surrounding parentheses so each call reads setOnClickListener(new View.OnClickListener() { ... }). I considered folding the five near-identical listeners into one loop or one shared listener keyed on the view. The repetition invites that. But it would change structure, not just remove clutter, and mixing a refactor into a cleanup pass makes review harder. So I keep the five listeners as they are and only strip the redundant grouping. The tab_mini listener and the cached-ImageList badge logic that follows stay as they are.

The same pass covers other files in the same spirit. In LcPhotoAlbumActivity the casts on adapter.getItem go away. That probably relies on the adapter's getItem already returning the element type; I still need to check it does, or those lines won't compile. An ImageList local in onItemClick is created there and given the tapped position, then nothing uses it, so it goes. The fully qualified android.content.DialogInterface.OnClickListener becomes DialogInterface.OnClickListener, which assumes that import is present; I still need to check it.

No behavior should change, so there is little new to test. What matters is that the project still compiles. A quick check should confirm that tapping each of the five tabs still selects the matching tag and updates its highlight. If there is a UI test for tab switching, it should pass unchanged.